Every login, register, find-back, document-info and signing callback adapter casts the value returned by the SDK instance's `revertResult` back to its own result type. It also casts each element read from `getSignDataInfos()` to `SignDataInfos`. These casts are noise and hide type mistakes until runtime. `revertResult` should hand back the type it was given, so callers need no casts and behaviour stays exactly the same.

In `SignLoginCallBackAdapter.onLoginResult`, the code passes the `LoginResult` through `revertResult` and casts the result back to `LoginResult`. It then builds `SignDataReturnInfo` entries, casting each `getSignDataInfos().get(i)` to `SignDataInfos`. It casts index 0 again when exactly one entry exists. The casts exist because `revertResult` probably returns a general type rather than the caller's type. The list casts look redundant if `getSignDataInfos()` is already a typed list, and `SignDocuForwarder` already reads `get(0)` into a `SignDataInfos` with no cast. I still need to check that list type before relying on it.

I want `revertResult` to return the type it receives, probably through a type parameter on its signature. The other way is to keep a cast at every call site, which leaves the same clutter in every adapter. Once the return type follows the argument, I can drop the casts here and in the sibling adapters: QR login, the register variants, the find-back variants, doc info and the sign-data forwarders. Nothing else in the method should change. The order of the error checks stays the same. `getErrCode()` must still be non-null here. `signData` is still set only when the list size is exactly 1. A test should confirm that a one-entry result fills both `signDatas` and `signData`, and that two entries fill only `signDatas`.